Tapping the SMS share option in the person screen crashes the app on devices that have no messaging app, because nothing can handle the request. Instead of crashing, the app should tell the user that no SMS app is installed.

Right now, when the chosen platform is the SMS one, the share handler builds an ACTION_VIEW intent with a uri, puts the promo text in "sms_body", sets the type to "vnd.android-dir/mms-sms" and calls startActivity directly. On a tablet or a stripped-down ROM with no SMS app, no activity matches, startActivity throws ActivityNotFoundException, and the fragment takes the app down. I want to guard the launch. I'll ask sendIntent.resolveActivity with the activity's PackageManager. If it returns null, I'll show a toast through ViewUtils.showToast saying no SMS app is installed. Otherwise I'll start the activity as before.

I prefer checking up front over catching ActivityNotFoundException. It reads clearly and keeps the same style the code already uses for toasts. The email branch builds an ACTION_SENDTO intent and probably has the same weakness, so it needs a separate look. A test should cover two cases. With no resolver, the toast appears and nothing is thrown. With an SMS app present, the intent still launches unchanged.